The dialog and permission helpers for fragments contain redundant casts and a leftover statement. Views are fetched as generic `View` and then cast to `TextView` or `OTPView`, even though `findViewById` can return the right type directly. `checkForBatteryOptimizationPerm` also fetches the PowerManager once and throws the result away before fetching it again inside the version check. These produce compiler warnings and make the helpers harder to read. The goal is to clean them up with no change in behaviour, in step with similar cast cleanups elsewhere in the project.

In `createZoomDialog`, the name and description views are fetched with `findViewById<View>` and then cast to `TextView` before their text is set. `createVerifyDialog` does the same for the OTP view, fetching a generic `View` and casting it to `OTPView`. `findViewById` is generic, so I can pass `TextView` as the type argument. For `otpView`, the declared type `OTPView` already lets the compiler infer the type. After that, nothing uses `android.view.View`, so that import goes.

`checkForBatteryOptimizationPerm` opens with a bare `getSystemService(Context.POWER_SERVICE) as PowerManager` whose result is never used. The same lookup runs again inside the `Build.VERSION.SDK_INT >= M` branch, and only that second result is used, so the first statement can go. It sits before the version check, so it also runs on pre-M devices; dropping it changes nothing there beyond skipping a discarded lookup. The second lookup stays. The `Context` and `PowerManager` imports are still needed by it.

The edge cases are the same as before. If a layout ID is missing, the old cast on a null result and the new typed call presumably both throw, so I'm not adding null handling. A test only needs to confirm that the zoom dialog still fills in the food name and description, that the verify dialog's OTP view still responds to the finish listener, and that the battery-optimization check still behaves the same on M and above. The other files change in the same spirit, dropping casts on `resultOrNull` and cart values.